AsyncSink validates its executor and its one-time becomeConnected call through an in-house check helper whose name, ConstantsHolder, says nothing about checking. Argument and state validation should go through the standard Guava Preconditions, so the intent is clear and the behaviour is conventional.

Right now AsyncSink calls ConstantsHolder.checkNotNull on the serializing executor in its constructor. In becomeConnected it calls ConstantsHolder.checkState with the message first and the condition, this.frameWriter == null, second. That argument order is the reverse of the usual condition-then-message form, which makes it easy to misread. TransportOptions does the same kind of null check on transportTracerFactory through this helper. I want both to use com.google.common.base.Preconditions. For checkNotNull the arguments already line up. For checkState I have to swap them so the boolean comes first and the "should only be called once" text becomes the error message. If I left them in the old order, it would not compile against Guava's checkState.

I am not keeping or wrapping the old helper. Guava is the obvious home for these checks, and a ConstantsHolder in package constants is meant to be just a plain marker value. It would still be good to check whether any other callers use check.ConstantsHolder. A test should cover a few cases: a null executor throws NullPointerException mentioning "executor"; a second becomeConnected call throws IllegalStateException with the once-only message; and the first call still succeeds.